When the screenshot observer fails to handle a new file, it is supposed to show a "Failed!" toast naming the file. That toast never shows, because it is raised from a thread that cannot display toasts. Users should actually see this failure message.

ScreenshotObserver extends FileObserver, and its onEvent callback runs on the observer's own background thread, not the main thread. In the failure branch it calls Toast.makeText(...).show() directly with the service's application context. Toasts need a Looper on the calling thread, and this thread has none. So the failure message never reaches the user, and the call can throw instead. The fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper(). Creating that handler inside the branch works from any thread. I am not using a Handler field created in the service, because the main looper is what matters and the observer only holds the service reference. The Runnable captures file and service, so both must be effectively final or fields, which probably still needs a check.

Any other direct UI calls from onEvent, such as the success branch, need a look as well. A Robolectric test should write a file into the watched folder and wait for the observer thread while running the main looper. ShadowToast should then hold the expected text once the looper has run. The companion changes also set the package on the start and stop service intents, so the service starts on newer Android.